Every activity creates its view binding with its own lazy block. Each block looks up the binding class's static inflate method by reflection, invokes it with the layoutInflater, casts the result, and calls setContentView on its root. The same snippet is copied, with small variations, into many screens, including this category activity. It should be written once and shared, so each activity declares its binding in one line and keeps the same behavior.

In this activity, binding is a lazy property. On first read it fetches the static inflate(LayoutInflater) method on ActivityMainCategoryBinding, invokes it with a null receiver and the activity's layoutInflater, casts the result, and calls setContentView with its root. So the layout becomes the content view at the first binding access in initView, and only once. MainActivity, ShareActivity, FansActivity, FeedbackActivity, ZoneActivity, IncomeActivity and MainCategoryActivity carry the same block in slightly different shapes.

I want a shared property delegate in com.calvomex.mt.common that each activity uses as "by inflate()". It must keep the current semantics: inflate lazily on first access, call setContentView exactly once, and return the same instance afterwards. Declaring the property type explicitly lets the delegate find the binding class through a reified type parameter rather than a Class argument at every call site. The timing of setContentView needs care. It has to stay at first access rather than move into onCreate, because callers like IncomeActivity rely on initView running more than once without re-setting the content. The existing comment stays, merged into one block above the one-line declaration. The now-unused LayoutInflater import goes. A test should check that binding returns the same instance on repeated access, that the layout is set as content view once, and that it happens at first access.